The shared `DateTimeParser` object in the `dates` package has a misleading name. It does not parse anything. It formats dates as the ISO-8601 text the server reads. Callers like the credential and badge approval presenters should use a name that says what it is for, so readers don't misjudge its role.

Right now `CredentialPresenter` turns `expirationDate` into text with `DateTimeParser.format` and passes it as `expirationDateString` in a `CredentialApproveRequest`. `BadgeDetailPresenterImpl` does the same for `approveBadge`. The object's own doc comment says it produces the server's date-time text, ISO-8601, and its `formatter()` returns `ISODateTimeFormat.dateTime()`. So "Parser" names the opposite of what callers use it for. I'm renaming the object to `ServerDateTimeFormat` rather than adding a new wrapper, because a rename keeps a single source of truth and leaves no stale alias behind.

Behaviour shouldn't change. `formatter()` and `format` keep their bodies, so the output string stays the same. Every import and call site has to follow the new name, including the comment in the credential presenter that mentions it. Other users of the old name across the project probably exist and still need a search. A test should pin the exact ISO-8601 string that `format` gives for a fixed instant, so the rename is shown not to change the wire format.